When an upload comes back with no response, or for audio with an unexpected one, the app misbehaves. For a non-profile image upload, a null response crashes instead of showing the failure alert. For audio uploads, the progress indicator stays up on failure, and a short response silently removes the marker with no alert. Failed uploads should clean up and tell the user consistently.

In `run()`, kind 0 for a non-profile picture calls `result.contains("/home/examplevendor/webapps/data")` directly, so a null `response` throws. The other kinds check for null first, as the header comment notes. The default audio branch calls `MainActivity.progressHelper.hide()` only on the success path. On null it removes the marker and shows an alert but leaves the progress up. On the short-response path it removes the marker but shows no alert at all. I add a null guard to the kind 0 condition so null falls into the existing else branch that shows the failure alert. That reuses the failure handling already there rather than adding a separate null branch.

For audio, I hide progress once at the top of the default case, so every outcome dismisses it. Sprinkling hide calls into each failure branch would be easy to miss the next time a branch is added. I still need to check that the success path's own hide call is harmless when called twice. I add the missing `showAlert` in the short-response branch and update both comments to match. Tests should pin down three things. Kind 0 with a null response shows the alert without throwing. Audio with a null or short response removes the marker, shows the alert and hides progress. Audio success still finishes the activity.